When the survey status request fails (no network, timeout, bad response), the coroutine in SurveyViewModel throws, so no value is ever posted to survey and the failure can take the app down. A failed request should simply count as "no survey available."

Right now getSurveyStatus launches on Dispatchers.IO, reads the token, calls apiService.getSurveyStatus, and posts true only when the JSON has "status" equal to "ok". In every other case it posts false. Nothing guards the network call or the parsing, though. If the request throws, or the "status" element can't be read as a string, the exception escapes viewModelScope. Observers of survey then never get a value, and the exception probably propagates as an uncaught crash. I'll wrap the whole body in try/catch and post false from the catch, so callers always hear back.

I'm deliberately not using the empty catch blocks the other ViewModels use. Here false is already a meaningful answer, so reusing it keeps the UI from waiting forever on a missing value. The sibling ViewModels get similar guards. A test should make the mocked service throw and assert survey ends up false. It should also confirm that a response with "status" of "ok" still posts true.